The DI providers still declare their JSON dependency as the project's own `json.JsonConverter` type. Elsewhere the graph supplies a Gson instance, and the Retrofit converter wants Gson. These need to agree so the object graph is typed consistently and wires up cleanly. AlertModelProvider's `dataStore` provider should be typed as Gson.

Today AlertModelProvider keeps a `Provider<JsonConverter>` in its `dataStore` field and takes the same type as a constructor parameter. The app component now exposes `gsonProvider` as `Provider<com.google.gson.Gson>`. The converter provider is also moving to `GsonConverterFactory.create(gson)`. So every consumer that still asks for `JsonConverter` is out of step with what actually gets bound. Switching the import to `com.google.gson.Gson` and retyping both the field and the constructor parameter is the direct fix. An adapter that wraps Gson in `JsonConverter` would be the other option, but it would keep two JSON abstractions alive for no gain.

The same retyping has to happen across the sibling consumers: SdkModelProvider, ContextServiceProvider, NuguServiceSdkModel, AuthRepositoryImpl and the `@Inject` field in DuxFragment. I still need to check how `get()` here passes the value into NuguServiceAlertModel, probably as a Gson-typed argument too. The parameter order stays as it is, so a compile of the generated graph is the main check. A test should confirm the alert model receives the same Gson instance the component provides.